Callers across the app turn off the footer on nested and embedded RecyclerView adapters by passing a bare `2` to `setFootStatus`. Nothing at the call sites says that this means "hide the footer", so readers have to look up the base adapter to learn it. If the numbering ever changes, these calls break with nothing to warn anyone. The call sites should state their intent by name while behaving exactly as they do now.

In `MeetingRoomListAdapter`'s bind method I create two child adapters per row: a `MeetingRoomTipsListAdapter` for the tip grid and a `MeetingRoomTimeListAdapter` for the horizontal time list. Each one calls `setFootStatus(2)` so the nested lists show no footer. The same literal appears in many other places: comment screens, order and venue lists, form views, the resource and apartment detail screens. The cause is plain: `BaseRecyclerViewAdapter` exposes its footer states only as raw ints to these callers. I will use a named constant on `BaseRecyclerViewAdapter`, `FOOT_STATUS_HIDDEN`, which must equal 2 so behaviour does not change. A local constant in each file would scatter the meaning again, and an enum would mean changing the `setFootStatus` signature and every subclass. I don't want either.

This file already extends `BaseRecyclerViewAdapter`, so it needs no new import. Files that don't already import it, such as `PublicityDetailActivity` and `FormSubTable`, need the `swiperefresh` import. Some comments still mention "footer status 2" and may need updating. There is no logic to test beyond the value staying the same. A check that `FOOT_STATUS_HIDDEN == 2`, and that nested lists still render without a footer row, pins that down.